The edit-menu base class carries several names for the same things. The activity is exposed under several aliases, and a panel can be returned by any of several getters, so each subclass picks its own names. This makes the menus hard to read and maintain. The base should expose one name for the activity and one for the panel. Every menu and second-level panel should use those, and behaviour should stay the same.

SecondLevelPanel reaches its host menu through names that the base class is about to lose. It calls host.getPanelContainer() to find the ViewGroup that it adds to and removes from, and host.touchController.setTouchEnabled around its show and hide animations. In EditMenuBase, touchController is only another alias of the CompositionActivity field activity. The single panel getter the base keeps is getPanelView(), which the subclasses now override in place of getRootView or getContentView. So container lookup switches to getPanelView(), and the touch toggling goes through host.activity directly. I could keep a getPanelContainer shim that forwards to getPanelView, but that brings back the alias clutter the cleanup is removing. I also need to check whether getPanelContainer existed as its own method with different behaviour, for example returning the activity root instead of the menu's panel. If it did, the tagged panel lookup and the removal in hide() would target a different parent.

The animation flow itself stays the same. Touch is disabled before animator.start() and re-enabled in onAnimationEnd, and hide() still removes the old panel from the same container it found it in. Every other caller of the dropped aliases needs the same rename; the compiler will flag any that are missed. A test should show and hide a second-level panel on a menu whose panel comes from getPanelView(). It should confirm that the tagged view is added to and removed from that panel, and that touch is enabled again after each animation ends.